The app no longer compiles. Several activities and fragments override contract callbacks and set bean properties using signatures and names that no longer match the current contract interfaces and beans. In this comment screen, posting a comment and receiving dynamic lists both break the build. These views need to line up again so the project builds.

When the user posts a top-level comment, NewDynamicDetailActivity fills in a DynamicCommentBean and sets isReply to 0 to mark it as a comment. The bean probably exposes that flag as the property reply now, so the old name no longer resolves. The activity also overrides onDynamicListSuccess with a MutableList<UserDynamicBean> parameter. The contract probably declares List now, so the override no longer matches. I will rename the assignment to reply and keep the value 0. I will widen the parameter to List.

This is a build fix, not a logic change. I should follow whatever each contract declares rather than apply one blanket rule. The other views go different ways: some move to List and some move to MutableList, such as loadLikeGiftListSuccess and onHinddenLoveListSuccess. Because of that, I still need to check each interface before editing its callers. The onDynamicListSuccess body stays empty, and the comment fields keep their values. A compile of the whole module is the real check. Beyond that, a test could pin down that a newly sent comment has reply equal to 0.